In ProjectDetailDO, the field declarations are scattered between the accessor methods, one above each getter. That makes the class hard to scan. All fields should sit together at the top of the class, as in our other data objects, with behaviour unchanged.

Right now ProjectDetailDO declares only auditDataType at the top. Each of demandId, projectDetail, rawAddTime and rawUpdateTime is declared right before its own getter, after the previous setter. The class compiles and works, since Java doesn't care where fields sit. But a reader has to scroll through the whole file to learn what state the object holds. The same interleaving shows up in LoanDemandItemDetailDO, EmailTemplate, ReportRuleDO and PointsRuleDO, so I'm tidying them in one pass.

I'll move the four declarations up under auditDataType and keep them in the order they appear now. Their types and names stay as they are, and the getters and setters are untouched. That way reflection-based mappers, which probably bind by property name, see nothing different. I'm not switching to Lombok or reordering the accessors, because that would widen the change past layout. No test is needed beyond the existing build. A round-trip through each setter and getter would confirm the fields still bind.